On the complaint form, submitting with pictures attached can fail with no feedback. The user taps submit and nothing happens if the upload response contains no picture names, or fewer names than pictures chosen. Stale image names from an earlier attempt may also stay on the complaint model and be sent again. The user should see an upload-failure message in these cases, and every submission should carry only the images from its own upload.

Today the submit path sets the complaint reason and then uploads the selected images. The upload callback posts a message to the handler only when the response has a non-empty pics array. Any other success response sends nothing, so the handler never runs and the user gets no result. In the handler, saveComplaintIfo runs only when the returned name count is at least the number of selected images. A short count, for example 2 names for 3 images, simply stops, again with no message. The complaintModel is reused across attempts and image1 through image3 are never cleared, so a retry with fewer pictures, or a failed one, could probably still carry names from before.

My plan is to null image1, image2 and image3 at the start of each submit, before any upload. In the callback's no-pictures branch I post a handler message carrying an "error" key. In the handler's short-count branch I toast "上传失败". Routing the empty response through the handler keeps all outcome handling in one place and leaves the callback free of UI work. I still need to check how the handler treats a bundle that holds "error" and no names. It has to fall into the failure path, not crash on a null array. Tests should cover three cases: an empty pics response toasts failure and does not save, a short name count toasts failure, and a second submit does not reuse the first attempt's image names.